After a photo is saved from the grid screen or from the editor, the app goes straight into the share flow. Instead, a successful save should take the user to a result screen for the saved image. That screen is where sharing can be offered. This should hold on every save path, both the immediate one and the one deferred behind the resume checker.

DeferredUriTask is the callback that the resume checker runs once it is ready. In case 0 it casts the target to NE_GridActivity. In the default case it casts to SaveCallback and uses cb.outer as the context. Both branches then call PhotoHelper.shareImage with the saved Uri. The grid branch also reads NE_GridActivity.sharedState into a local that nothing uses. The other save paths call shareImage or share directly: TaskRunnable, SaveImageRunnable, DeferredActionTask, SaveUriCallback, UriShareCallback and FinishAndOpenUri. All of them need to switch to the same result-screen helper, or the deferred and non-deferred paths will disagree.

I'll route both branches through PhotoHelper.showResult. I'll keep the existing context choice, which is the activity for the grid and cb.outer for the editor. I'll also point the dead local at the renamed static, initialZero, which probably still needs a look to confirm it is just the renamed field. A test should check that a non-null Uri opens the result screen with that exact Uri. It should check this both immediately and when deferred through resumeChecker.show. For FinishAndOpenUri, it should check that finishing the activity first does not stop the launch.